Every lane store and presenter currently has to remember to move a fetched lane onto the main thread before it sets its LiveData, and any that forgets breaks when a lane not in the page's cache arrives on the network's thread. The lane loader should deliver lanes on the main thread once, for everyone.

Right now HeaderLanePresenter's observeLanes takes the result of lanesInteractor.fetchLaneBlocks, filters it to LaneItemsContainer, then calls observeOn(AndroidSchedulers.mainThread()) before the map that sets the shared LiveData. Its refresh subscription does the same before setting headerData.value. ResumeLane, SimpleLaneCoverStore and GridLaneCoverStore repeat this pattern. The underlying cause is in LaneLoader: a lane fetched from the network comes back on that thread, and every consumer has to compensate for it separately.

I am moving the hop to the end of LaneLoader's fetch chain, after toLaneBlock, so every consumer gets main-thread delivery by default. Then the per-store observeOn calls and the AndroidSchedulers imports can go, and the comments become a plain "main thread only". I still need to confirm that the header refresh source also passes through that loader path, because it loses its own hop. A test should fetch an uncached lane on a background scheduler and assert that the LiveData is set on the main scheduler.